Home screen links into approval details currently pass the whole serialized approval model to the detail screens. They should pass only the approval's ID and let each detail screen load its own data. Home-screen tests should then check that the right approval ID reaches the detail screen.

Today the schedule and trip fragments start ApprovalDetailActivity with a "model" extra holding the serialized ApprovalItemModel. They start HotelApprovalDetailActivity with a "model1" extra. HomeRulesTest pins this by asserting that the "model" extra is an ApprovalItemModel. A serialized snapshot can go stale, and the detail screen probably needs fresh server data anyway, for example to show the approval after someone forwards it to another approver. So the callers will put an "approvalId" int instead: approvalItemModel.approvalID for flights and approvalHotelItemModel.ID for hotels. I need to check that the detail activities read this key and fetch their data by ID.

In this test the model import is no longer needed. Checking only the extra's type would say little. I'll look up lisi's first pending approval through the approvals helper with status "0", read its ApprovalID, and assert that getIntExtra("approvalId", 0) matches it. The default of 0 means a missing extra fails the test. The rest stays as is: the notice bar opens the detail directly, and no ScheduleFragment is added.